FlexMeasurePolicy still uses the old layout vocabulary: LayoutPolicy, LayoutResult, MeasurableChild, PlacedChild, ConstraintsOps and EmptyLines. The rest of the layout code is moving to one shared set of names: MeasurePolicy, MeasureResult, Measurable, Placeable, Constraints, and EmptyMaps.INSTANCE for "no alignment lines". This class should follow, so it builds against that API and can be used wherever a MeasurePolicy is expected. Its measuring behaviour must not change. That covers the sizing rules for zero, one and many children in both kinds, and the order in which children are placed.

Today FlexMeasurePolicy implements LayoutPolicy and returns a LayoutResult. It has two kinds. Kind 0 measures every child with the incoming constraints and sizes itself to the largest width and height among them. With no children it uses Constraints' minimum width and height instead, so a minimum of 48 x 48 gives 48 x 48. It places everything through a StackPlacement. The default kind works differently. With no children it returns 0 x 0 with NoPlacement and ignores the minimums. With one child it sizes exactly to that child and places it through PlacementAction with byte 0. With several children it takes the max like kind 0 and places them with byte 1. Every result passes EmptyLines.INSTANCE as the alignment map.

The need comes from the neighbouring policies. BoxMeasurePolicy, MeasureKind and ContainerMeasurePolicy already implement or are being moved onto MeasurePolicy with MeasureContext, Measurable, Placeable, Constraints and EmptyMaps.INSTANCE. If this class stays on the old names it no longer fits where a MeasurePolicy is expected. It would also keep referring to helpers the others are dropping, such as the separate constraint utilities and the old empty-lines singleton.

I could wrap the class in an adapter or keep a bridge to the old interface. That would only keep the duplicated vocabulary alive. The other files rename outright, so I do the same here. I change the implemented interface and the return type of measure. The cast inside both loops and in the single-child path becomes Measurable, with Placeable locals. The minWidth/minHeight calls move to Constraints. Every layout call passes EmptyMaps.INSTANCE. The control flow stays as it is. That includes both isEmpty and size checks, the Math.max accumulation, and the StackPlacement and PlacementAction byte tags. NoPlacement.INSTANCE and MeasureContext are already the right names.

The edge cases are the empty-list paths, because they differ on purpose. Kind 0 falls back to the minimum constraints, but the default kind returns 0 x 0. The rename must not blur that difference. In the single-child path the result must still be exactly the child's size and must not be clamped to the minimums. I still need to check a few things. Placeable must expose width and height as fields, as PlacedChild did, since the code reads child.width directly. MeasureContext.layout must accept the EmptyMaps type as its alignment-line argument. StackPlacement and PlacementAction must accept lists of Placeable. Any caller that held FlexMeasurePolicy.DEFAULT_POLICY or ALT_POLICY typed as LayoutPolicy needs updating too.

The tests should pin the behaviour across the rename. For kind 0 with no children and a 48 x 48 minimum, the result should be 48 x 48. For the default kind with no children, the result should be 0 x 0 with nothing placed. A single child should give exactly its measured size. Several children should give the max width and max height, with placement in list order. Each result should report empty alignment lines.